Tapping a phone number in the customer-service bottom sheets only opens the dialer if the user grants contacts access. If they refuse, nothing happens and no message appears, so the line cannot be dialled at all. Opening the dialer with the number filled in needs no contacts permission. Both tel popups should open the dialer straight away, whatever the permission state, so users are never stuck on a silent dead tap.

Right now `toCall` in `BottotSelectTelPopup` asks `PermissionUtil` for `READ_CONTACTS` and only builds the `ACTION_DIAL` intent when the `ResultCallBack` reports 0. Any other result just logs through `LogUtil.dd` and does nothing. `ACTION_DIAL` never places the call itself. It only puts "tel:" plus the number into the dialer, so it needs no runtime permission, and contacts access has nothing to do with it anyway. The permission gate is the whole problem. I could switch it to a call-phone permission or show a toast on refusal, but either keeps a prompt the action does not need. The simpler fix is to drop the gate and start the dialer intent directly. That also lets me remove the now-unused `Manifest`, `ResultCallBack`, `LogUtil` and `PermissionUtil` imports.

`BottotSelectTelTypePopup` has the same `toCall` behind the same check, so I'm changing it the same way. The intent itself stays identical, including how a number like "+123" becomes "tel:+123".

In `HomeTest`, the customer-service test currently grants `READ_CONTACTS`. I'll switch it to deny that permission so the dial assertions prove no permission is involved. I'll also add a case that opens `BottotSelectTelTypePopup` with a fixed number, clicks `tv_sell_tel`, and asserts that the started intent's data string is "tel:" followed by that number.